The sticker market does not work against the current server. The item list is requested without the user's token, the token is tacked onto every encoded form parameter, and a downloaded app is never offered for install because the file name never equals "apk". The market should list items, send requests cleanly and open the installer for downloaded APKs.

Right now the FETCH_ITEM_LIST branch builds its URL from content_list_fetch_url alone, so the list call carries no token. Meanwhile the helper that encodes the POST parameters appends "?token=" plus token_ext after each key=value pair. That corrupts the body, puts the token in the wrong place, and repeats it once per entry. After a download, the install branch checks getMarketItemFilePath().contentEquals("apk"). The detail call now fills that field from "file_path" with a real file name such as "set1.zip", so for an app the value is something like "foo.apk" and never equals "apk". No install intent is ever fired.

I will append token_ext to the list URL. token_ext probably already holds the query fragment, so I need to check its value before concatenating. I will stop writing the token into the form parameters. I will switch the APK check to endsWith(".apk"), which matches real file names. The check stays case-sensitive, so an upper-case extension would still be missed. The other fetch branches also need a look to confirm the token still reaches the server there. A test should drive the sticker market and show that the list request carries the token. It should also show that encoded parameters contain no stray token, and that a ".apk" download opens the package installer while a zip gets unpacked.